Build-flavor checks across the app use several overlapping helper names for the same idea. In this decoder, native beat decoding is gated by a regional check rather than by whether native beat decoding is supported. Flavor gating should read consistently, and native beat decoding should follow one shared capability check. The decoder's request lock should also match the shared lock object the other request paths use.

When the decoder opens a file, it currently reads the raw header with a RandomAccessFile unless the build is a regional flavor and the request is an edit, that is, unless `BuildFlavor.isRegionalFlavor()` and `isEdit` are both true. The other path is native beat decoding, and AccompanyPlayer is switching its equivalent check to `BuildFlavor.supportsNativeBeat()`. So I gate on `supportsNativeBeat()` here too, so both players agree on when native decoding applies. I'm not adding another per-caller alias. The edge case is any flavor that counted as regional but lacks native beat support, or the reverse. Such a flavor now takes the other path, so I need to check the flavor definitions.

In `requestDecode`, the pending message is built while holding `JavaClassProperty1.instance`. I'm switching that to `JavaClassProperty2.instance`. The name is unclear, so I need to check which lock the code that consumes `pendingMessage` holds, because they must use the same monitor. A test should cover the file-read path for edit and non-edit requests, with native beat support both on and off.